Order rows in the confirmation list have two display bugs. First, when a store has discounts but none is checked, the discount label keeps whatever text was there before. A recycled row can then show another store's discount name, when it should say "不使用优惠". Second, the subtotal is summed in floating point. Prices such as "0.1" then produce amounts like ￥0.30000000000000004 instead of ￥0.3. The existing "24.0" style output for simple cases should stay the same. Shoppers see these labels and amounts before they pay, so both need to be correct.

In `convert`, the discount label is only written inside the loop over `getDiscountData()`, and only for checked entries. When the list is non-empty but nothing is checked, `discountNameTv` is never set. Because `BaseQuickAdapter` reuses view holders, the stale text from a previously bound store carries over. The null or empty case is already handled by the else branch, which the comment says shows "不使用优惠". The simplest fix is to set "不使用优惠" as the default before the loop. The "last checked wins" behaviour stays intact, and no tracking variable is needed.

The subtotal is a `double` accumulated from `getSaleNumber() * Double.parseDouble(getSalePrice())`, and `countPrice` is concatenated directly into the HTML. Binary doubles can't represent most decimal prices exactly, so sums like 3 × 0.1 print with long tails.

I'll accumulate in `BigDecimal` and build each price with `BigDecimal.valueOf(Double.parseDouble(...))`. `valueOf` goes through the double's shortest string form, so "10.5" becomes exactly 10.5. I'll keep `parseDouble` rather than `new BigDecimal(String)` so existing parsing behaviour stays the same: a null or non-numeric price still throws, as the comment documents. It also tolerates whatever finite forms `parseDouble` accepts. The quantity goes through `BigDecimal.valueOf`, probably widening an int to long. Printing uses `toPlainString()` so large or small values never appear in scientific notation. The example 2 × "10.5" + 1 × "3" still yields scale-1 values summing to "24.0", so the documented output holds. The goods count is unaffected.

Tests should cover three things. A holder bound first to a row with a checked discount, then to one with discounts but none checked, must show "不使用优惠". Three units at "0.1" must render ￥0.3. The comment's example must still print "24.0".